When the focus date is earlier than the birth date, the personal lines come out wrong, because the day count since birth loses its sign. Dates before birth should give a negative day count, so the curves continue backward correctly instead of mirroring the post-birth values.

The constructor fills m_diffDays from m_dateFocus.getDiffDays(m_dateBirth) and hands it to calcLines. A focus date some days before birth then seems to come out the same as the same number of days after birth, probably because getDiffDays returns an unsigned distance. Lines computed from that count are mirrored around the birth date. I take the signed value as the focus date's toInt() minus the birth date's toInt(). That assumes toInt() is a continuous day number and not a packed date value, which I still need to confirm. I prefer this to changing getDiffDays, which other callers may rely on to be non-negative. I also update the field's comment to say the count is negative before birth.

Neighbouring days are built by adding or subtracting one, so they now cross zero in a consistent way. I still need to check calcLines for % or integer division on the count, since Java gives negative remainders for negative numbers and those could index out of range. Also, m_diffDays starts at -1, which now also means "one day before birth". Any code that treats -1 as "not computed" needs a look. Tests should cover focus equal to birth (0), one day before (-1), a date well before birth, and a before/after pair whose line values differ as expected rather than match.